The history dialog's action handling names its event parameter `e1`, a leftover-looking name that tells the reader nothing. Along with similar cleanups elsewhere, names here should say what they hold. This makes the code easier to read, and behaviour must stay exactly the same.

In HistoryDialog, the button row is wired with a lambda taking `ActionEvent e1`, which forwards to `historyActionPerformed(ActionEvent e1)`. That method reads the action command from `e1` and compares it against entries in STRINGS. The numeric suffix hints at a second event or a clash with an outer `e`. Nothing in these lines needs that, so the suffix only adds noise. I'm renaming it to `event` in both the lambda and the handler, including the `getActionCommand()` call.

This is purely local. The parameter name is invisible to callers, so no signatures or other files depend on it. The one thing to check is that no other variable named `event` sits in an enclosing scope of the lambda, because a lambda parameter cannot shadow a local. The method body beyond the first lines probably uses only `cmd`, but I'll check that nothing else refers to `e1`. No new test is needed. A compile plus existing dialog behaviour covers it.